The Robolectric UI tests keep copying the same few helpers. Several test classes each declare their own `next()` that reads the next started activity. Many tests reach the backend through `ShopRepository.getInstance().api` directly. Almost every test that launches an activity repeats the same build, setup and idle steps inline. This duplication makes the suites noisy, and any change to how activities are launched or the API is reached has to be made in many places. LoginFlowTest and its sibling tests should use shared, consistent test helpers, with no change in what the tests check.

Right now LoginFlowTest defines its own `next()`, which returns the application shadow's next started activity. It logs in by calling `ShopRepository.getInstance().api.loginByPassword(...)`. It builds BindingPhoneActivity and RegisterActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. MainFlowTest and CommunityTest carry the same `next()`. ConsultTest, KCenterTest, MemberAddressTest and KaKaWebTest repeat the build-setup-idle sequence, and all but KaKaWebTest repeat the direct repository access. MemberAddressTest already statically imports `next` from ServerRule, so that shared helper exists there. The rest of the suite should use it instead of private copies.

I'll fold these into ServerRule, since every test class already holds it as a rule and imports its static helpers. That gives three helpers: `next()`, `api()` returning the ApiService, and `open(Class, Intent)` that builds, sets up and idles an activity. I'm keeping `open` as a static helper rather than an instance method on the rule so call sites read the same as `click` and `idle`. Routing API access through `ServerRule.api()` also means that if the rule later has to point the repository at its test server differently, only one place changes. I still need to check whether `api()` simply delegates to `ShopRepository.getInstance().api` or wires things up itself.

One thing to watch is ordering. The old code called `idle()` after `setup().get()`, so `open` must idle after setup and before returning. Otherwise assertions like the graphic-code drawable check in BindingPhoneActivity could run before pending work finishes. LoginFlowTest still calls `idle()` and `Robolectric` elsewhere, so those imports probably stay. The `RuntimeEnvironment`, `shadowOf` and `ShopRepository` imports go. In MainFlowTest, `assertNotNull` becomes unused, but `shadowOf` is still imported, presumably because other code there uses it. CommunityTest keeps its own `open(Class)` overload for now, and it still needs a look to confirm it doesn't clash with the static import.

This is a behaviour-neutral refactor, so the existing tests are the spec. The WeChat binding flow, registration with an invitation code, consult, address and k-coin record tests should pass unchanged with the same assertions.